The Runnable that delivers an image response on the UI thread only accepts the concrete outer listener class from NetworkImageView. Any other ImageLoader.ImageListener cannot be handed to it. It should accept any image listener, so that response delivery is not tied to one specific outer class.

At present NetworkImageView$1$1 keeps its listener in the field this$1, typed as the concrete class NetworkImageView$1. The constructor takes that same type, together with the ImageLoader.ImageContainer it stores in val$response. Because of that tight typing, the runnable can only be built from that one outer class. I want to widen both the field and the constructor parameter to ImageLoader.ImageListener, which that outer class is probably already an instance of. The change is small and does not touch how response delivery works.

Before widening, I still need to check what run() does with this$1. If it calls methods or fields that exist only on NetworkImageView$1 and not on the ImageListener interface, those call sites must be rewritten to use the interface, or the widening will not compile. Existing callers that pass the outer class should keep working unchanged. A test should construct the runnable with a plain ImageListener and confirm that run() forwards val$response to it.